When the main page's content cannot be loaded, the screen falls into its retry state. Users still need to reach settings from there. Tapping the settings icon should still open the About Us screen. This path needs a regression test so the entry point keeps working.

The existing tests in BaikeMainActivityTest cover the normal launch with the fake server's stored data. None of them looks at what happens when the micro page the activity requests is missing. To reproduce that, I remove the "microPages" entry with id 9892 from the server store before launching. That id is probably the page the main screen loads first. I then dismiss the startup dialog through dialog_normal_rightbtn, the same way other tests probably do. After that I check that the decor view's texts contain "点击重试", the retry prompt, so I know the failure state was really reached and not the normal page.

Once the retry state is confirmed, I tap ivSetting. The test asserts that the next started activity is AboutUsActivity. The point is that the settings button must stay wired up when the content area fails to load. No production code changes here. If the test fails, that means the settings listener is probably only attached after a successful load, and that would need a separate fix.